The script-driven "start recording" event still goes by the opaque class name `yg`, while its counterpart pause event is already called `ScriptPauseRecordEvent`. Anyone reading the capture button's binder, its handler or the Lua capture delegate has to guess what `yg` means. I want the start event to carry a descriptive name matching the pause event, with no change in how recording starts.

Right now the capture button's binder checks `msg.obj instanceof yg` in `handlerMessage` and casts it before calling `onCallStartRecordEvent`. `messages()` registers `yg.class` next to `ScriptPauseRecordEvent.class`, and both use the same `MessageConfig` arguments (true, false, 0). `LuaCaptureDelegate` posts `new yg()` from `onStartRecord`. Behaviour is fine. The problem is only readability: `yg` says nothing, and its sibling already has a clear name. So I'm renaming the class to `ScriptStartRecordEvent` rather than adding a wrapper or alias, which would leave two names for one event.

Every reference has to move together. That covers the import and the `instanceof`/cast in the binder, the class registered in `messages()`, the parameter type of `CaptureBtnComponent.onCallStartRecordEvent`, and the construction in `LuaCaptureDelegate`. The comment on `messages()` names the start event too, so it gets updated. That comment says the registration list must match the `instanceof` checks, and a half-done rename would break exactly that pairing. I still need to search for any other subscribers or posters of `yg`. A test should post a start event and confirm that `onCallStartRecordEvent` fires and that the registered classes line up with the dispatch checks.